The calculator type in the `app.ixriza` package is named `IxriZaCalculator`. That name says nothing about what the class does, and readers of the betting-slip wiring have to guess at its role. We want it known by a descriptive name that reflects its re-offer purpose. Every injection point that takes it should refer to it consistently under that name. This covers the multiple- and single-selection betting-slip view model factories and their providers. The project must still compile, and each dependency must keep arriving at the same parameter position.

Right now `BettingSlipMultipleViewModelFactory` imports `app.ixriza.IxriZaCalculator`. It holds it as `Provider<IxriZaCalculator> stakeService` and takes it as the tenth constructor argument, `provider10`. The field names in this factory already don't match their types; the class comment says position is what counts. That is also why an opaque type name hurts here: the type is the only reliable hint about what a slot holds. The calculator is being renamed to `ReOfferCalculator` in the same package. So this file only needs its import, the field's generic type and the `provider10` parameter type brought in line. Nothing else changes: not argument order, not field names, not the assignment logic.

I am deliberately not renaming `stakeService` or the other misleading field names, like `currencyUtilsProvider` in the single-slip factories, as part of this. Doing so would widen the change and mix a semantic cleanup with a mechanical rename. The same type swap is needed in `BettingSlipMultipleViewModel_Factory` (constructor and `create`), `BettingSlipSingleViewModelFactory` (field, constructor, and the local variable in its build method), and `BettingSlipSingleViewModelFactoryProvider`. The class itself and any remaining users elsewhere probably need updating too, and I'll search the project for leftover `IxriZaCalculator` references.

The main risk is a missed reference, which the compiler will catch. Keeping parameter positions identical matters because the multiple factory relies on order. A test should build both betting-slip view models through their factories and confirm the re-offer calculator reaches the view model. That checks the tenth slot in the multiple case and the eighth in the single case.